StudyHelper is out of step with the shared helpers the rest of the app now uses, so it no longer builds against them. AppContext now lives under app.application, the tip-skip check sits in ActivityUtils, and CipherUtil's string helper is called decrypt. There is also a behaviour fault. When a customize list is cleared, or the maximum history count changes, the intent meant to tell other screens is started instead of broadcast, so open lists do not refresh. StudyHelper should compile again and send these change notifications to in-app listeners, as ReciteUtils and DictLookup already do.

Today StudyHelper pulls AppContext from the bare app package and calls CommonUtils.shouldSkipTip. Most string constants it uses go through CipherUtil.decode, across more than two dozen call sites: note cleanup, highlight splitting, app-setting keys, preference keys, the annotate prefix and pattern, like-id separators and intent actions. The neighbouring code has already moved. DictLookup now calls CipherUtil.decrypt and imports AppContext from app.application. ReciteUtils uses ActivityUtils in place of CommonUtils and AppContext.preferences in place of MainApplication2.prefs. StudyHelper is the one left on the old names.

The more interesting part is notification. In clearCustomizeList and setMaxHistoryCount, the code builds an Intent around an action string, plus one extra in the history case, and hands it to ActivityLauncher.with(JniApi.getAppContext()).start(...). That treats the intent as something to launch. An intent carrying only an action is really a "list changed" signal for whoever is listening. ReciteUtils already sends its equivalent signal with LocalBroadcastManager.getInstance(JniApi.getAppContext()).sendBroadcast, and DictLookup drops its ActivityLauncher import for LocalBroadcastManager. I'll do the same here, so the history screen and the customize lists hear about these changes through the in-process bus. I'm not keeping a launcher-style wrapper around it. Every other caller is moving straight to LocalBroadcastManager, and a wrapper named "launcher" that actually broadcasts would mislead the next reader.

The renames themselves are mechanical. Each CipherUtil.decode(...) becomes CipherUtil.decrypt(...) with the same byte arguments. I'm not touching those tables or what they produce; the call sites just have to compile against the helper as it now exists. CommonUtils.shouldSkipTip becomes ActivityUtils.shouldSkipTip with the same context argument. I should confirm ActivityUtils keeps the same signature and meaning, because it guards the session check together with the 180000/600000 ms interval logic. getCustomizeSections keeps reading a boolean from AppContext.preferences with a false default. Only the import moves, so I need app.application.AppContext to expose the same preferences field, which ReciteUtils' use of AppContext.preferences suggests it does.

For edge cases, clearCustomizeList still returns whatever JniApi.clearCusList reports. It still notifies regardless of that result, so a failed clear also triggers a refresh; that is unchanged and harmless. LocalBroadcastManager delivers only to receivers registered through LocalBroadcastManager itself. If a listener for either action registers with Context.registerReceiver globally, it will stop hearing these events, so I need to check where those receivers are registered before I'm done. The extra put on the history intent has to survive delivery intact, and it will, since the same Intent object is broadcast. JniApi.getAppContext() is an application context, which suits LocalBroadcastManager's process-wide singleton.

Beyond this file, I need to check for any remaining references to the old AppContext package, CommonUtils, CipherUtil.decode or the launcher classes. If one still exists, the build stays broken somewhere else. Anything that used to handle these intents through the launcher path should be checked to confirm it now registers as a local receiver for the same action.

A test should register a LocalBroadcastManager receiver for the clear-list action, call clearCustomizeList, and assert the receiver fired. It should also assert that the return value matches what clearCusList gives back. A second test should call setMaxHistoryCount and check that the received intent carries the extra key and value set on it. Both should confirm that no activity start is attempted. A light check that getAnnoCommentText and getHighlightItems behave the same before and after the helper rename would guard against a mismatched decrypt overload.